The view binding classes do not agree on how they look up child views. This progress card binding imports `ViewFinder` from a `viewutil` package. Other bindings import a `ViewFinder` from `viewutils`, `util` or `views`. That means several helpers that all do the same job have to be kept in line. Every binding, including this one, should look up its views through the standard AndroidX view binding library. There should be one maintained lookup path and no scattered local copies. The bindings must behave exactly as before. The same views are bound in the same order, and a missing view is still detected and reported.

Right now `ProgressCardBinding` looks up each child inside a labelled `missingId` block. It calls `ViewFinder.findChildViewById(rootView, id)` from the `viewutil` package and casts the result to the expected type: `TextView`, `CardView`, `CircularProgressIndicator` or `FrameLayout`. The divider stays an uncast `View`. If a lookup returns null, the code breaks out of the block, and the last assigned `id` tells the code after the block which view was missing. The problem is not a bug in the lookups. The project carries several near-identical `ViewFinder` classes in different packages, and one of them even uses a differently named `findChildView` method. AndroidX already ships `ViewBindings.findChildViewById`, which does this job.

I will switch the import to `androidx.viewbinding.ViewBindings` and change each call site. Nothing else changes. The explicit casts stay, so a view of the wrong type still throws ClassCastException instead of returning null, as the existing comment says. The lookup order also stays as it is: title, divider, card, subtitle, indicator, status, container. With several views missing, the earliest one is still the one reported. The `ViewIds2.progressCard` lookup stays separate from `ResourceIdsAlpha.progressCard`. I could rename or rewrite the local helpers instead, but that would keep a duplicate utility alive for no gain.

The other bindings need the same import swap. Those include the message screen, texts, card text and card bindings, plus any others in the project. The androidx.viewbinding dependency must be on the classpath. Once nothing references the old `ViewFinder` classes, they can probably be deleted, but I will search for remaining uses first. Tests should check three things: a complete layout binds every field, removing a single ID produces the missing-view error naming that ID, and a wrongly typed view still raises ClassCastException.